The tooltip helper still gets its TooltipService from the old ServiceLocator, while the rest of the app is moving to Koin for dependency lookup. It should resolve the service from the same container as everything else, so there is one source of instances and the old locator can eventually go.

Today showTooltip in TooltipHelper pulls TooltipService through ServiceLocator.get at call time. It then, when there is an anchor view, checks isTooltipShown for the key, calls hideTooltip if it is shown, and later launches TooltipActivity. The fragments and presenters that also use TooltipService are moving to KoinJavaComponent.get. If this helper stays on the locator, it could hold a different TooltipService instance than those callers, and then the "already shown" state would disagree between them. So I am switching the lookup here too. I keep the static, per-call resolution rather than injecting a field, because this is a plain static helper with no owner object to inject into.

The call is otherwise unchanged. Only the import and the single get call differ, and the hide-before-launch logic stays as it is. Koin has to have TooltipService declared in a loaded module. I still need to confirm that, because a missing definition would now fail here at runtime. A test should start Koin with a TooltipService mock and check that showTooltip queries and hides through that same instance.